The blind-date room's love ranking dialog shows the server's rows as plain text lines in a generic list panel. It should show each entry as a couple in the same love-rank rows used elsewhere in the app, labelled "爱心值" and titled with the user's name. The room test that checks the ranking must follow the new display.

Today LoveRankListDialog extends ListPanelDialog and passes the result to showBean. LoveRankListBean's data is typed as BlindMemberListBean.DataBean, so each entry is handled as a room member rather than a couple. The test in BlindDateRoomTest digs a ListView out of the dialog's decor view and checks that String.valueOf of item 0 contains "李明". That check only works because the rows are stringified beans. Once the bean holds LoveRankModel couples and the dialog becomes a DialogFragment with a public RecyclerView `list` fed by RankListAdapter, there is no ListView left to find, and getItem no longer exists.

So the test should wait until `list.getAdapter().getItemCount()` is 1 and the view holder at position 0 has been bound. It then casts that holder to UserLoveRankViewHolder and asserts that tvMannickname reads exactly "李明". This is stricter than a substring on toString, and it pins the giver's name into the right field of the couple row. Waiting for findViewHolderForAdapterPosition to be non-null matters because the RecyclerView may lay out after the count changes. I'm keeping the `love_rank` fragment tag lookup as it is. The test needs the import for UserLoveRankViewHolder.